The SDK manager still holds, creates and hands out the old local uauth implementation class. The rest of the SDK is moving to the current uauth API (unregister, removeKey, hasKey, hasCredential, login, bind), so the manager needs to line up with it. Initialisation should build the helper from that API, and callers of the public getter should get that helper, so the SDK builds and runs against one uauth surface.

Right now KPPManager imports LocalUAuthApiImpl from com.fennetix.uauth. It stores an instance in the public uAuthHelper field and returns it from the static getUAuthHelper(KPPManager). During SDK init it builds a fresh one from appContext every time, and the comment there notes that contexts held by the previous helper are dropped. Other files are switching from the old credential-binding names (removeUserCredentialBinding, isUserCredentialBound, changeUserReference, bindUserCredential) to the current uauth calls. Keeping the manager on the old implementation class would leave it as the one place tied to that older surface.

I'll swap the import, the field type, the getter's return type and the construction in init to UAuthHelper, which also takes appContext. I'm not adding a wrapper that adapts the old class, because that would keep both surfaces alive. The field and getter are public, so anything that reads uAuthHelper or calls getUAuthHelper sees a new type. Those callers still need checking for any LocalUAuthApiImpl-specific methods. I'll keep the helper being replaced on every init call, along with its comment. A test should confirm that after init the getter returns a non-null helper of the new type, and that a second init swaps in a new instance.